The refresh indicator code calls the spinner drawable and circle view through single-letter methods such as a and b. Each letter covers several unrelated jobs told apart only by argument types, so it is unclear what each call does. I want these calls to use descriptive method names, here and in the footer code that shares the same drawable. Behaviour must not change; the aim is code that can be read and safely maintained.

RefreshIndicatorHelper builds a circle view and a progress drawable, then configures them through overloaded one-letter methods. On the drawable, b(int) sets the background colour, a(int...) with four loading_arrow colours sets the colour scheme, a(float, float) sets the start and end trim, and a(int) with 0 updates the sizes. On the circle view, a(int) sets the background colour. Because the overloads differ only by signature, a reader must look up the parameter types to know which one a call reaches. ProgressFooterView, FooterAnimationListener and ProgressRotateAnimation use the same drawable the same way, so the renaming has to be consistent across them. The library methods themselves probably also need their new names, and that still needs a look. I am renaming only the methods, not the classes a, b and c.

I want a pure rename with no change in behaviour: the arguments, the order of calls, the transparent background, setAlpha(255) and the 40dp layout params all stay the same. One detail: setProgress passes its argument to the same circle view method as setCircleBackgroundColor, so after the rename it reads as setBackgroundColor(progress). I keep that mapping so this step does not change behaviour, and I flag it for a separate look. A test should check that the indicator still gets the transparent background, the single loading_arrow colour, zero trim, and the footer's trim reaching 0.8 during and after the rotate animation.